Several Robolectric test classes in the app's suite each carry their own private copies of the same small helpers: logging in through the SMS-code flow, finding a view by its exact text, and waiting for a particular activity to be started. The copies have drifted. Some log in through the presenter, some through an activity, and some through the login model. Some wait for the cookie and some don't. Some return the user id and some return nothing. I want one shared, consistent set of these helpers that every test class uses, so that login behaves the same everywhere and fixes only need to be made once.

The reader tests currently define their own private `login(String)` that drives `ILoginModelImpl` directly. It asks for an SMS code, waits until the stub server records one, submits it, and then waits until `SPUtils` reports `LOGINSTATE` true and a non-empty `COOKIE`. The same file has a private `findByText` that recursively walks a view tree for a `TextView` whose text matches exactly. The account tests keep near-identical `withText` and `started(Class)` helpers. The series tests log in through `LoginPresenter` with a throwaway `ILoginView`, which they must hold in a field because the presenter keeps its view only weakly. The writer tests log in by starting `LoginStep2Activity` and calling its presenter. Three variants of one operation is the real problem: the presenter-based ones wait only for `LOGINSTATE` and never for the cookie, so a test can move on before authenticated requests would work.

I'll move these helpers into `AppTestBase` as protected statics. For login, the model-based variant from the reader tests is the one to keep. It needs no view object and no activity, it has no weak-reference pitfall, and its wait condition is the stricter one. It should also return the user id read from `SPUtils.USERID`, because the series tests use that return value. For the view lookup I'll keep the name `withText` rather than `findByText`, which means the reader tests' calls to the old name have to be renamed. I'll move `started` over unchanged.

After the move, the local copies come out. The reader tests lose `login`, `findByText`, and the now-unused `ViewGroup`, `ILoginModel` and `ILoginModelImpl` imports. The account tests drop `started`, `withText` and the `ViewGroup` import. The series tests drop their presenter login, the `loginView` field and those imports. The writer tests switch from `login()` to `login(MOBILE)`. I still need to check whether `SPUtils` and `LoginStep2Activity` are used elsewhere in the series and writer test files before removing any imports there. The shared helpers are static while the old series and writer versions were instance methods, but since the helpers touch only the static `server` and `SPUtils`, that difference doesn't matter.

One edge case is `onFailed` throwing an `AssertionError` from inside a callback. That now applies to every caller, which is acceptable because a failed login in any test should fail that test. Another is `withText` returning null when nothing matches, so callers that chain `performClick()` will throw a plain NPE instead of a clear message. That is unchanged from before. For verification, the existing timer-share and settings-navigation tests exercise `withText`, and the writer and series tests exercise `login`. All of them should still pass, with the writer tests now also waiting for the cookie.